When the activity is recreated, for example on rotation, the platform's dialogs either crash or lose what they display. A restored message detail dialog has no message, so it fails reading its data. These dialogs should survive recreation: keep their content where possible, and otherwise close quietly instead of crashing.

MsgDetailDialog.initView assumes setData ran before show. It logs mData.toString() and then fills the title and the other views straight from mData. When the system restores the fragment after recreation, setData never runs, so mData is null and the first use throws. I can't rebuild the message from arguments here the way GiftCodeDialog and RegisterQuickDialog do with a code string or account strings, because the message is a full model object. So the sensible outcome is for the restored dialog to close itself. Calling dismiss() directly inside initView is wrong because the dialog is still being built at that point. Posting the dismiss through the view lets it run once the dialog is actually showing. I then return early so none of the code that reads mData runs.

GiftDetailDialog needs the same treatment, since its immediate dismiss() also fell through into null reads. The recreation test should show a MsgDetailDialog with data, recreate the activity, and wait until the restored detail dialogs are no longer showing.